A Daily schedule created for a time earlier in the current hour gets its first run set in the past. For example, a 9:30 target created at 9:45 gets today at 9:30. The run also keeps the seconds and milliseconds of the moment of creation. The first run should be the next real occurrence of the requested hour and minute, exactly on the minute.

The Daily constructor compares only the current HOUR_OF_DAY with the requested hour. It advances a day only when the current hour is strictly greater, so the same hour with a later minute stays on today. It sets hour and minute but leaves SECOND and MILLISECOND from "now". As a result, the first run can land minutes in the past and is aligned to the minute only when created exactly on one.

I will record the current millis, set hour and minute, and zero seconds and millis. Then I compare the whole instant: if it is earlier than now, I add one day. An exact match stays today. Comparing instants removes the hour/minute special cases. Weekly and Monthly have the same flaw, so their constructors need the same treatment. A test should create a Daily for the current hour and minute and check that it falls about a day ahead, with seconds and millis zero.